In the recommending-resume company search screen, scrolling to the bottom to load more results misbehaves. The "loading" footer is announced to the RecyclerView at the wrong position, and the list jumps to the wrong place. Loading more should insert the footer at the end of the list actually being shown and scroll to it, for both the company tab and the job tab.

In both load-more scroll listeners, the one driven by `presenter` and the one driven by `job`, the code calls `adapter.notifyItemInserted(items.size())` and then `scrollToPosition(items.size())` before calling `loadMore`. This screen's adapter is probably backed by `listBean` rather than `items`, so those positions are computed from the wrong collection. That would explain the bad footer placement and scroll. The fix is to compute both positions from `listBean.size()`. The sibling `RecommendingResumeCompanyActivity` gets the identical swap in its two listeners, so I apply it the same way here.

Other screens that do `items.add(footer)` are being changed to notify at `items.size() - 1`, the index of the appended item. I am not doing that here, because these listeners add nothing to a list just before notifying. I still need to check where the footer actually enters `listBean`, and whether `listBean.size()` is then the right index or one past the end. A test should scroll to the end on each tab and assert that the footer appears once at the last position without an inconsistency exception.